View lookups across the app's fragments, activities and view holders still cast the result of findViewById (and the findView helper) explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings, which bury the warnings that matter. I want the picture-detail fragment, the designer and collection screens, and the other places that do view binding to assign lookups straight to their typed fields. Nothing the user sees should change.

In the picture-detail fragment's view setup, most fields get their view through rootView.findViewById with a leading cast. That covers portraitView, arrowView, the describe/designer/fee texts, payButton, the case title, summary and image, collectNumText, portraitContainer, portraitLayout, collectText and picImage. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. The same pattern shows up in PopularDesignerFragment, DesignerHolder, CaseItem, CityChildHolder, and the two collection screens (TMyCollectActivity and MyCollectFragment). In those two screens the project's own findView helper is cast the same way.

The fix is simply to drop the casts and let inference do the work. The declared field types stay as they are, so runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. For findView I need to confirm it is declared generic in the base classes before removing its casts. The fact that lines like createimgGroupView = findView(...) and hoverView = findView(...) already compile uncast suggests it returns either T or a plain View. If it returns View, removing the cast on recyclerView or mEmptyView would not compile, so that needs checking. I leave the (TPicDRightFragment) cast on findFragmentById alone, because that method is not generic.

One edge case is any call passed straight into a method argument or chained, where there is no assignment target to infer from. Those still need an explicit type, so I only touch plain assignments, including the tagViews array elements, whose element type is enough for inference. There is no behaviour to test beyond a successful compile and each screen inflating as before. A quick launch of the picture-detail, designer and collection screens should confirm nothing broke.